The payment flow test class waits for the payment options screen in three separate places, each copying the same await-and-capture block. One of those copies sits inside a helper that also swipes to pay, so it cannot be reused by tests that only want to inspect the screen or tap a row. The result is duplicated setup that is easy to let drift. The tests should get the options screen's view model through one shared wait. Each test should then do what it needs with it: assert on the screen, confirm payment, or open a row. The tests' behaviour must not change.

Right now PaymentFlowFromAppTest reaches the payment options screen in three ways. The first test declares a nullable PaymentOptionsFragment, awaits until resumed(dashboard, PaymentOptionsFragment::class.java) returns a fragment whose viewModel.items is non-empty, then takes options!!.viewModel to assert on isPaymentButtonEnabled and amountToPay. The swipeToPay helper runs the exact same await and then calls confirmPaymentOptions() on the view model; two tests use it. The test that opens the extra payment method selector repeats the await inline again, then finds the single non-selectable PaymentOptionItem and clicks it.

The problem is that swipeToPay fuses two steps: waiting for the screen and acting on it. Tests that need the screen but not the confirm action cannot use it, so they copy the wait. Three copies of one wait condition means a change to what "options are ready" means, for example a different readiness check, has to be made in three places.

I want a helper that does only the waiting and returns the view model. The return type is PaymentOptionsViewModel, which means adding its import alongside the existing payment.options imports. The helper keeps the same condition: the fragment is resumed and its items are not empty. Callers chain what they need: options(dashboard).confirmPaymentOptions() where swipeToPay was used, options(dashboard).items... in the selector test, and a plain val screen = options(dashboard) for the assertions. I considered keeping swipeToPay as a thin wrapper over the new helper. But it would be a one-line alias for a one-line call, and spelling out confirmPaymentOptions() at the call site reads more plainly. So I drop it. Naming the helper options shadows nothing important, because the local var options inside it is scoped to the function.

On edge cases, the behaviour should be identical. The await still gates on non-empty items before returning, so callers that immediately filter items or check amountToPay see a populated list, as before. The !! stays safe because await only returns once the also block has assigned the fragment. Returning the view model instead of the fragment is fine, because no caller uses anything on the fragment except viewModel. The comment in the selector test about one card showing and the other being hidden still describes the call that follows, so it can stay.

This is a test-only refactor, so nothing in production changes. The existing tests are the check: they should pass unchanged in outcome. That covers the enabled button and the 12.5 amount, the confirmed state, the external action page, the "Card expired" dialog, and the selector opening from the non-selectable row. No new test is needed. What matters is that every path still waits on the same readiness condition before acting.